On the certificate list screen, deleting a certificate can remove the wrong row. If the list scrolls while the confirmation dialog is open, or the list reloads before the server replies, a different certificate vanishes from the screen while the one actually deleted stays visible. A failed delete also gives the user no feedback. A failed pull-to-refresh reload leaves the spinner turning forever. The confirmed certificate, and only that one, should disappear. A failed delete should tell the user. A failed reload should stop the refresh indicator, so the screen never shows misleading or stuck state.

In UserZhengZhaoListAct, the delete confirmation's success callback calls remove(helper.getPosition()). That reads the holder's position when the response arrives, not when the user confirmed. With RecyclerView recycling, the holder that started the delete may by then be bound to another item, so its position points at the wrong row. A reload in between has the same effect. Both delete's onFail and the list load's onFail are empty. The first gives the user no sign the delete failed. The second never stops the SwipeRefreshLayout, so the spinner keeps going.

The callback already closes over the item being converted, so I can look it up with getData().indexOf(item) and remove that index only if it is at least zero. If the list was reloaded and the item is no longer in the data, nothing is removed. That beats capturing the position at confirm time, which goes stale the same way. It also beats reloading the whole list, because the current code deliberately removes the row locally. indexOf probably relies on equals of ZhengZhaoItemVO. After a reload the old item may not match any new object, and that is the behaviour I want, but the equals semantics still need a look. For failures, a short toast "删除失败" on delete and a stopRefresh() call in the list load's onFail.

The test goes in ZhengZhaoTest. It opens the list and taps 删除 on the 危化证 row. To simulate the scroll while the dialog is up, it rebinds that row's holder to position 0 through the adapter. Then it confirms, waits for the data size to be 1, and asserts the remaining item's cert name is 营业执照.

For the refresh part, the test sets an expired access token so the reload is refused. It reaches SwipeRefreshLayout's private mListener by reflection, since there is no public trigger. It sets refreshing and invokes onRefresh, then waits until isRefreshing() is false. That pins both the correct-row removal and the spinner stopping on failure.